When the built-in effects fail to unpack on first launch, the app never leaves the splash screen. A corrupt or truncated archive is also not reported as a failure: a bad entry header is caught, logged and skipped like any other failing entry, which can probably keep unzip from ever returning. Streams are left open on some error paths. A corrupt archive should make unzip fail with an IOException. The home screen should open whether or not unpacking succeeds, and the unpack should be tried again on the next launch.

Right now unzip calls zin.getNextEntry() inside the same try as the per-entry work. A header that can't be read ends up in the catch meant for single bad entries. It gets logged and the loop goes round again, so on a truncated stream it probably calls getNextEntry again and again and never ends. Separately, SplashActivity only calls startEntryActivity() when the built-in flag is already set or unzipBuiltIn returns true, so any failed unpack leaves the user stuck on the splash screen.

I'll move getNextEntry and the null check out of the try. A broken archive then throws out of unzip, while a bad single entry is still skipped, which is what the doc comment promises, and I'll extend that comment to say so. A test can pin this by cutting a valid one-entry zip short inside the entry's name and expecting an IOException. While I'm here, I'll write each entry through a try/finally so its output stream closes even if reading fails. I'll also close the input stream in the copy helper's finally, and close fos in the catch of the method that writes it.

In SplashActivity the flag must still be stored only after a successful unzip, but startEntryActivity() moves out of the success branch. A test using an application whose getAssets returns an empty AssetManager should check two things: launching ends on the home activity, and PreferenceManager.isBuiltInContents stays false, so the next launch tries again.